The async matrix listener does not serve clients concurrently the way max_client promises. When one client keeps its connection open, a second client that connects gets no reply until the first one lets go, because in practice only one worker runs at a time. With max_client="2", two held connections should both be answered right away. When max_client is unset or below 1, concurrency should be effectively unlimited. The same should hold when max_client is changed at runtime through the config.

The listener builds its ThreadPoolExecutor with a core size of 1, a maximum of nMax (or Integer.MAX_VALUE when nMax is below 1), and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so the pool stays at one thread and the maximum does nothing. Each connection probably holds its worker for as long as the socket is open, so a second held connection waits in the queue behind the first. changeConfig has the same flaw, since it only calls setMaximumPoolSize.

I could make the queue bounded or use a SynchronousQueue. That would change what happens when the pool is full, because tasks would be rejected instead of waiting. I would rather keep the queue and set core equal to max, so up to nMax threads run and anything beyond that waits in line. allowCoreThreadTimeOut(true) lets idle threads exit after the existing 10-second keep-alive, so a core of Integer.MAX_VALUE does not keep threads around forever.

At runtime, core may not exceed max, and recent JDKs throw if setMaximumPoolSize drops below core or setCorePoolSize rises above max. When shrinking, I lower core first, then set max, then set core. When growing, I set max before core. nMax below 1 maps to Integer.MAX_VALUE in both paths. The test opens two sockets on an mxasync listener configured with max_client="2" and checks that the second socket gets an echo while the first is still open, then that the first still works.